When the companion of ConsoleTarget builds its sealed-class serializer, it creates the lazily computed descriptor through a project-local helper instead of Kotlin's standard lazy factory. That helper should no longer be needed here, and descriptor creation should behave exactly as the standard library does for the given thread-safety mode.

Right now ConsoleTarget$Companion builds the serializer, creates a SerializerLambda with tag 18, points its owner at the serializer, and then sets serializer.lazyDescriptor from ErrorMessageFormatter.lazyOf(mode, initializer). That helper lives on a class whose name points to message formatting, not lazy initialization, so this call site depends on an unrelated utility. I'm switching to kotlin.LazyKt.lazy(mode, initializer). It takes the same mode and initializer and returns the standard Lazy, so the descriptor should still be computed on first access with the same thread-safety behavior. I'm adding the LazyKt import.

Other companions probably use lazyOf the same way and should be moved too. After that I'll check whether ErrorMessageFormatter.lazyOf has any callers left before deleting it. The pairs list and its bound of 3, tied to the two arrays, stay as they are. A test should check that the serializer's descriptor is built lazily, returns the same instance on repeated access, and still serializes each ConsoleTarget subclass.